In our list adapters, the view holder sets text, visibility, text colour and click listeners through overloads that all share the one-letter name `a`. A line like `holder.a(R.id.practice_tip, ...)` can set the tip's text or its colour depending only on the argument type, so binding code is hard to read. An int meant as text could also end up silently applied as a colour. Text-setting calls should read as what they are, through a clearly named method on the holder, used consistently across every adapter, with no change to what any row displays.

In bindings such as the monthly-ranking row (operTypeId 3000), `practice_tip` gets two calls, both named `a`. One passes the "+ " merit string and the other passes `ContextCompat.getColor(...)`. `practice_name` goes through `a` three times: a boolean for visibility, the title, then a colour int. Only overload resolution tells them apart. The same pattern runs through the coupon, gift, music-sheet, circle and continued-work adapters. The meaning of a call depends on whether the second argument is a CharSequence, an int or a boolean. That is easy to misread and easy to get wrong when someone passes a number they meant to display.

I plan to give the text setter its own name, `setText`, and to switch every text call site to it. The visibility, colour and listener overloads keep the name `a` for now. Renaming all the overloads at once would be a bigger and noisier sweep. Text is the most frequent case and the one most easily confused with the int colour overload, so it goes first. `setText` has to return the holder, because the gift adapters chain `.setText(...).setText(...).a(listener)`. I probably also want to drop the old CharSequence overload of `a`, so the compiler flags any call site I miss in adapters outside this set. Before doing that, I need to check the holder class and every caller.

Behaviour must stay exactly the same. The ranking row still caps the shown rank, so orders above 5000 read "5000+". The practice progress and goto-button strings are still built with `String.format` from the same resources. Coupon rows still get "" explicitly for blank times, so recycled rows never keep stale dates. Once the text overload is gone, a raw int can no longer be taken as text. The music-sheet count already goes through `String.valueOf`, so it is unaffected.

A test should bind a ranking row and a normal practice row and check the text and text colour of `practice_tip`, `practice_name`, `practice_progress` and `practice_goto_btn`. It should then rebind a recycled row from one kind to the other to confirm that the text and colours switch over. Spot checks on the coupon status text and on chained gift bindings would confirm that `setText` returns the holder and that the listener still attaches.